Error codes and messages such as "0x11000001"/"用户取消操作" and "0x12200000" are typed as bare string literals, repeated across the sign flows, batch-sign handler and PIN callbacks. Keep every code and message exactly as it is today, but define each one in a single place. That way they cannot drift apart, and future edits stay consistent.

Today SignPinCallback reports a user cancel in onBegin with the literal pair "0x11000001" and "用户取消操作". In onEndMessage it reports "0x12200000" with whatever message arrives. The same literals are copied into SignInFlow, SignFlow, BatchSignHandler and SignPinFallbackCallback, and some of those sites also use "0x12200001" and "0x14300001" with their own message strings. One typo in any copy would quietly give callers a different code. I want a shared constants holder in the core consts package that defines each code and each fixed message once.

The values must not change, because callers compare against these exact strings. That means the constants have to carry the same text as the literals they replace. Dynamic messages stay as they are: the onEndMessage text, exception messages, and the frozen-key text built with TimeUtil. Only the code becomes a constant for those. Every file that emits these codes needs the import and the swap, and I still need to check the files not listed here for stray literals. A simple test should check that each constant equals its previous literal, so that no callback changes what it sends.